The step-driven screen capture runner can tap, type, go back, wait, restart and quit, but it cannot move a scrolling view. Content below the fold never reaches a screenshot. I want a step that scrolls a named view so those parts of a screen can be captured as well.

Today the runner splits each step into words and dispatches on the first one. "tap" and "type" look a view up with find, "back" calls onBackPressed on the current activity, and "wait" calls settle with a default of 5 seconds. A long form or list shows only its top part in the captures, because no step can move it. I'll add a "scroll" command that takes an id name, resolves it through the same find used by "type", and fails loudly with error if nothing matches, as the other lookups do. It then calls scrollBy(0, height * 2 / 3). That moves the view by two thirds of its own height, so successive shots overlap a little. I don't want to scroll to the bottom, because then the middle of a long page could never be reached.

Using plain scrollBy on any View keeps the command generic and avoids casting to ScrollView or RecyclerView. RecyclerView honours scrollBy. A ScrollView clamps its own scroll range, but a plain view that does not clamp could scroll past its content, which is acceptable here. If the view has not been laid out, its height is 0 and nothing moves, so users probably need a wait before scrolling. Passing a missing argument would throw on words[1], which is the same failure "tap" and "type" have. The usage line in the doc comment needs the new step listed. A test should check that scrolling a laid-out scroll container changes its scrollY, and that scrolling an unknown name raises the "nothing to scroll" error.